The adapter classes use parameter names that don't say what the parameters are. There is a constructor argument called sedulearraylist1, and onCreateViewHolder's second argument is named as if it were a position, when it is really a view type. Readers may then use that value as a row index. The names should match what each value is, with no change in behaviour.

In ScheduleSelectAdapter the constructor takes sedulearraylist1 and assigns it to the field sedulearraylist. onCreateViewHolder declares its int as "final int position". RecyclerView passes a view type there, not an adapter position, so the name is wrong and invites misuse. Nothing in the method reads the value, so renaming it to viewType and dropping the unneeded final cannot change behaviour. For the constructor I use the field's own name and keep the explicit this qualifier, which is the usual Java idiom. I am not adding a suffix or prefix to tell them apart.

The same cleanup applies to the sibling adapters. ScheduleAdapter, TeamAdapter, HistoryAdapter, CameraAdapter and ShowAnswerAdapter all name the onCreateViewHolder argument i or position. Other constructor and pager arguments have vague names too. Since only parameter and field names change, there is no new behaviour for a test to check. The build compiling and the lists rendering as before is the check that matters.